When two toast dialogs are shown in quick succession, the first one's two-second timer closes whichever toast is current when it wakes, so the newer toast can vanish early. Each toast should stay up its full two seconds and be closed only by its own timer.

Right now startTimer in MyDialog launches a plain background thread. When the sleep ends, the finally block checks the static toastCommonDialog and dismisses it if it is non-null and showing. The field is read only at that moment. If a second toast has replaced the field in the meantime, the older timer cuts the newer toast short, and the older dialog may never be dismissed by anyone. The comment even describes this as the current behaviour.

The fix is to capture the field in a final local when startTimer runs and dismiss only that instance. I prefer this to cancelling or interrupting the previous thread, which would need a shared thread reference and more bookkeeping. The existing null and isShowing guards stay, now applied to the captured dialog. I should probably check whether dismiss is safe to call from this background thread, since the code already does that. A test should show two toasts about a second apart and assert the second one is still showing just after the first timer fires.